ActionRouter is a general map holder whose role depends on its kind, yet it also carries the logic that turns a Welnetix action id into a runnable AbstractAction. That ties the shared class to action, holder and forwarding types it otherwise has no need for. The lookup should belong to the Welnetix executor, the code that actually runs actions, so ActionRouter can shrink back to plain map roles. Behaviour must stay exactly the same: same match, same action built, same exception when nothing matches.

Today the executor calls actionRouter.resolveAction(fromId, this.configuration) after its null check. In ActionRouter that method walks entries, takes the first entry whose key, cast to List, contains the id, and wraps its value, cast to ValueHolder, in an Optional. It maps that through ForwardFunction(8, actionId, holder) and calls orElseThrow(ConditionSupplier(3)), casting the result to AbstractAction. The only thing it needs from the router is the entries map, so I can move it into the executor as a static helper that takes the router, the id and the holder. That keeps ActionRouter free of action types, and it can drop the matching imports.

I am porting the logic as it is rather than redesigning it. Streaming entrySet with filter and findFirst follows the same iteration order as Kotlin's firstOrNull, so the same entry wins when several key lists hold the id. orElse(null) gives the empty-Optional path for both cases: no match, and a matched entry with a null value, just as the Kotlin ?.value did. A key that is not a List still fails its cast. ForwardFunction and ConditionSupplier are used raw, so the cast to AbstractAction and the Supplier typing need to compile cleanly. I should confirm that ConditionSupplier(3) really fits Supplier<RuntimeException>. The Objects.requireNonNull check and the catch that reports errors to the callback stay where they are.

I still need to search for other callers of ActionRouter.resolveAction and point them at the executor's version. A test should cover three cases: a router whose entry key list contains the id returns the forwarded AbstractAction, and the first matching entry wins; a router with no match raises whatever ConditionSupplier(3) supplies; and through the executor, that exception reaches the callback.